The settings screen calls its libraries through short, unclear names: aj.c(checked) for the notification switch and getSupportActionBar().a(true) for the toolbar. These are hard to read and easy to break. They should use readable OneSignal and action bar API calls, matching the cleanup happening in the other screens.

The activity currently imports com.onesignal.aj. The notification switch listener calls aj.c(checked) and then stores the state with prefsManager.setNotificationOn(checked). After setSupportActionBar(toolbar), it calls getSupportActionBar().a(true). Nothing in those names says what they do. From the context, the switch presumably turns the push subscription on or off, and the toolbar call enables the up arrow. So the plan is to point them at OneSignal.setSubscription(checked) and setDisplayHomeAsUpEnabled(true). That matches what the other screens are adopting, such as getSupportActionBar().setDisplayHomeAsUpEnabled(true) in the about screen.

I am keeping the meaning the same, not restructuring. The preference write after the subscription call stays as it is, and so does the consent helper setup. It still needs a look whether the OneSignal dependency in the build actually exposes setSubscription with a boolean. The other screens' renamed helpers (notifyDataSetChanged, the AppConfig URL fields) are handled in their own files. A test should toggle the switch and confirm two things: the subscription state follows the switch, and the stored preference matches. The up button should also appear on the toolbar.